The sound-playing method in the in-app shop activity names its local asset file descriptor `AFDescriptor`. That capitalised name reads like a type or constant rather than a local variable, so the code is harder to scan. It should follow normal Java local-variable naming. This is part of a wider readability tidy-up across the activities and must not change how button sounds are loaded or played.

The method stops and resets `soundPlayer` and picks a raw resource by `index`. Index 1 uses `letter_tap`, inside a try that catches `IllegalStateException`, prints it and returns. Index 4 uses `tap`, 2 uses `fail`, and anything else uses `success`. It then passes the descriptor's file descriptor, start offset and length to `setDataSource`, closes the descriptor, prepares the player and starts it, catching any `Exception`. The only problem is the name `AFDescriptor`. In Java an upper-case initial suggests a class, and the name is spread across nine uses, which makes the branches noisy.

I am renaming it to the short, conventional `afd` and keeping every branch, the resource choices, the close-before-prepare order and the exception handling exactly as they are. I am not restructuring the if/else chain into a lookup, because that would turn a pure rename into a behaviour-bearing change. The other activities are getting similar clean-ups in the same pass, such as dropping `getSelf()` and renaming `countNoOfRestaurants`. Nothing outside this method refers to the local. A test only needs to confirm that each index still plays its same sound, with a build as the main check.